Every call to getLocalProtectionCount in NativeArmorSdkCalculation appends devices to totalDeviceList again, so the list keeps growing with duplicates. Anything that reads the total device list then gets inflated counts. Each call should produce a list that reflects only the current device scan.

At the start of getLocalProtectionCount the method already resets unprotectedCount to 0 and clears weakSpotThreat and vulnerabilityDevices. totalDeviceList is left alone, and the inner loop adds every device it visits. The existing comment even admits that repeated calls keep appending. That is the cause: the list is meant to be rebuilt per calculation but piles up across calls. The simplest fix that matches the surrounding code is to clear totalDeviceList alongside the other resets, before the armor active device map is fetched. Creating a new list instance instead could break any caller that holds a reference to the existing list, so clearing in place is probably the better choice. I also need to rewrite the comment so it describes the new behaviour.

One edge case is the else branch that follows the loop, where no devices are iterated. The list should now end up empty there rather than keeping the previous call's contents. A test should call the method twice on the same device set and check that totalDeviceList holds each device exactly once after the second call.